The cash sale test opens a transaction from the cashbox report by calling `performClick` on the row's container. A real user taps the transaction's name text instead. So the test can pass even when a tap on the name does nothing. The cash report's details list has no coverage of this at all.

I want the test to tap the visible name, the way a user does, in both places. In the cash report, after turning on its details, tapping the sale's name should open the edit/delete screen for that entry. This keeps the everyday route into editing or deleting an entry from breaking without notice.

Right now the test reaches the generic cashbox report and takes the first child of its items list. It then calls `performClick` on `lay_parent_item`. That fires the row's listener directly and skips touch dispatch altogether. It proves nothing about what happens when a finger lands on the text inside the row. A child view can swallow the touch or never pass it to the row, and the test would still pass. The test already has `LoggedInShop.touch`, which it uses for the details icon's first child. That helper is probably a real touch sent through the view hierarchy, so I'll use it on `tvTxnTypeText` to match what the user does.

The same route exists in the cash report, and nothing covers it. After the delete and the PIN step, the test already checks the fragment's labels. From there I can touch the `iv_details_report` child inside `book2`'s view. `LoggedInShop.openNext` gives me the `CashReportActivity`. Touching `check_box_report_details` shows the entries. Then I read its `transactionList`. Before this step I need to clear the next started activities, so that the check at the end sees only the activity launched by my tap. The gallery section after it already clears them again.

The main risk is touching the wrong row. I take the last child of the list, which should be the sale. I'll first assert that its `tv_pelam_amount` reads ৫০০.০০, so a change in ordering fails clearly instead of quietly testing some other entry. That value matches `label1` after the delete. Also, the details rows only exist once the checkbox is toggled, so that touch has to come before I read the list.

The final check is that the next started activity's component class is `CashBoxTxnEditDeleteSelectionActivity`. I compare by class name rather than starting the activity. That pins the tap-on-name behaviour without pulling in the edit screen's setup. Production code should need no change if the rows already respond to touches on their name. If they don't, this test is what should expose it.